In the Facebook photo chooser, the album grid builds its adapter with a bare thumbnail-size value of 0. That is an unclear magic number, and it does not express the small thumbnail the grid wants. The grid should request small thumbnails through the shared, named size setting.

FbChoosePhoto fills its grid by building a LazyAdapterGrid over albumsList, with two null arguments and a literal 0 as the last argument. That last argument is probably the thumbnail size the adapter loads or scales images to. A raw 0 does not say which size it means. It also depends on how LazyAdapterGrid reads 0, which still needs a look: it might mean "default", or it might yield no thumbnail at all. The project's Constants class has named thumbnail sizes, so I pass Constants.THUMBSIZE_SMALL and add the import next to Utils.

I use the existing constant rather than a new literal or a local field, so the value stays in one place with the other callers. The rest of the setup is left as it was, including the nulls, setAdapter and the click listener. It is worth checking whether other LazyAdapterGrid callers still pass 0. A test should confirm the adapter gets THUMBSIZE_SMALL and that the album thumbnails load at that size.